The code types its providers as `E9.a_2`, a cryptically named interface, instead of the standard `javax.inject.Provider`. The websocket service, factories, notifiers and tests should all use the standard provider type. That makes the dependency wiring readable and usable with ordinary injection tooling.

Right now `JivoWebSocketService.state` looks up a factory in `states.factories` and casts it to `a_2<*>` before calling `get()` and casting the result to `SocketState`. The same `a_2` interface appears as a parameter and supertype throughout the codebase: `RouterFactory`, `ViewModelFactory`, the delegate and adapter factories, `BaseNotifier.contextProvider`, and `SdkComponentImpl.imageLoaderProvider`. `a_2` is an unclear name with the same single `get()` shape as `javax.inject.Provider`. I'm swapping it for `Provider` everywhere rather than adding an adapter or typealias, so there is one provider type and no bridging.

The cast in `state` only succeeds if the objects stored in `factories` actually implement `Provider`. So whatever builds `StatesHolder` probably needs a look to confirm those entries are `Provider` instances. The remaining users of `a_2` have to move in the same step, or casts and overrides will fail. `MainComponentTest` should still build every state through a `Provider` cast and check the expected class order. `ViewModelFactoryTest` should confirm the provider's model is handed back.